DocumentSearchFragment imports helpers.Disposables under the alias DisposableStore, and it also names a local subscription chain "disposable" even though that value is not a disposable yet. Readers have to translate between the alias and the real object, and the two similar names are easy to mix up. The file should use the helper's real name and clearer local names, with no change in behaviour.

Right now the fragment imports helpers.Disposables as DisposableStore and adds subscriptions through that alias in two places. The first is the document search, where currentRequestId is compared by identity so only the newest request's results are shown. The second is the debounced query-text subscription, which is observed on the main thread. In performSearch, the value called "disposable" is actually the observable chain from ixdarenClient.searchDocuments(query) with subscribeOn and observeOn. The real Disposable only exists once subscribe is called. Between the alias and that misleading local name, it is unclear what is being stored.

I'll drop the alias and call Disposables.add directly, and rename the local to "search". Before that I need to check that nothing else in this file, such as a local, a parameter or another import, is already named Disposables. If one were, say an RxJava class of that name, the unaliased import would collide and the alias would have been needed. The behaviour stays the same: the same subscriptions are added to the same helper, and the request-id check is untouched. A compile is enough verification, though an existing test for ignoring stale search results should still pass.